The text-colour helper in our utils, `setTextColorz`, has a name that does not say what it takes. It accepts a colour resource id such as `R.color.text_color`, but it sits one letter away from the platform `TextView.setTextColor`, which expects a resolved colour int. That makes it easy to pick the wrong one from autocomplete and get a wrong colour with no warning. Please give the helper a name that clearly says it takes a colour resource, and update every caller across the app. Colours and on-screen behaviour must not change.

Many binding adapters and views set text colour through the `setTextColorz` extension from the utils package. The price-type state adapters set `R.color.rolling_stone` first and switch to `R.color.text_color` only when a real fixed price is present. The selection and delete-category states toggle between blue or red and grey. The stock-management adapters, the bottom tab's active and inactive states, voucher status, the branch and mod-set lists, the spinner and the tax-enable adapter use it too. Every call passes an `R.color.*` id, never a resolved colour.

The trouble is the name. A trailing "z" says nothing about the argument, and the name is almost the same as the platform `setTextColor(int)`. Both take an `Int`, so the compiler does not catch a mix-up. Passing `R.color.text_color` to the platform method reads the resource id as an ARGB value and paints some arbitrary colour, and you only notice on screen. A name that states it takes a resource id, `setTextColorRes`, matches the usual Android `...Res` convention and makes a slip obvious at the call site.

I could keep the old name as a deprecated alias with a replace-with hint and migrate slowly. But the callers are limited to a known set of files, and keeping two names keeps the confusion going. A single rename of the definition and all importers is cleaner, and the compiler will flag anything I miss because the old symbol will no longer exist. `setBackgroundColorz` has the same naming smell. I am leaving it alone here so this change stays a pure text-colour rename, and its imports stay as they are.

Behaviour has to stay exactly the same. Each call site keeps its colour argument and its order relative to the text assignments. That matters in places like `setTextPriceTypeState` and `setMoreVariantPrice`, where grey is set first and overridden only in one branch. It also matters in `setTextToSell`, where ON_DEMAND stays grey while a null price shows zero in the normal colour. Some calls are on an implicit receiver: inside the `apply` block in `BranchAdapter`, and in `View.setVoucherStatus` where the call is bare. Those must still resolve to the renamed extension on the right receiver. For the safe-cast calls in the stock-management adapters, such as `(view as? TextView)?.setTextColorRes(...)`, non-TextView views are still skipped.

Besides the definition in utils, I need to update every file that imports it. Those are this binding-adapter file, the stock adapters, `ModSetAdapter`, `CustomBottomTab`, `CustomSpinner`, `BranchAdapter`, the voucher and tax adapters, and probably a few more screens. I should also search the layouts in case a binding expression calls the helper by name, and grep for any leftover `setTextColorz` string after the build passes.

A test should pin down that the renamed helper resolves the resource. After calling it with `R.color.text_color`, the view's `currentTextColor` should equal the colour resolved from the view's context, presumably via something like `ContextCompat.getColor`, and not the raw id. A couple of adapter-level checks would also guard against any change in behaviour. `setQuantityState` should give blue with a non-zero `stateSelect` and grey with zero. The single-variant price adapter should stay grey for ON_DEMAND and switch to the normal text colour for a fixed price.